The app's dependency graph still supplies the old generic `AuthRepository` for authentication. Login is meant to go through the Beeline-specific login flow, so the DI module has to provide that repository as the singleton that the rest of the app injects.

Right now `appModule` registers a singleton `AuthRepository` next to `LoginRepository`, the deeplink router and the sections provider. The login flow is probably moving onto a Beeline-specific repository in `app.prinevia`, so the old generic binding is either no longer wanted or no longer exists. I'm replacing the binding outright instead of keeping both. Two parallel auth singletons would let consumers quietly keep using the old one, and a leftover binding to a removed class would not compile. The `LoginRepository` binding stays as it is.

Anything that still does `get<AuthRepository>()` or injects it by constructor will fail at runtime with a Koin resolution error. I still need to search for every consumer, probably the view models or bridge handler, and switch them over. A Koin `checkModules` or `verify` test should confirm that the graph resolves fully and that `BeelineLoginRepository` comes back as a single shared instance.